Every list screen subscribes to view-model results through the shared observe and observeList helpers, but each screen labels the three callbacks differently: onSucceed/onFail/showLoading here, and names such as onSuccess/onFailure, succeed/failed, finish/error or successCallback elsewhere. Reading or copying a subscription between screens means re-learning the names, and mistakes slip through easily. I want one vocabulary everywhere: success, fail and loading, which are the names callers write. Every subscription in the accident-car list screen should keep exactly the same behaviour, with only the labels changing.

Right now addSubscriptions in AccidentCarListActivity registers one observer for AccidentCarListResponse and one list observer for CommonTransferableOfficerBean. It also registers observers for AuctionAssistantContractResponse and CarShareResponse, plus several String observers told apart by FLAG_CARE_OF, FLAG_CANCEL_CONTRACT, FLAG_SERVICE_PICTURE, FLAG_FINISH and FLAG_CANCEL_FINISH. Each one passes three named lambdas: onSucceed, onFail and showLoading. The bodies do the real work. They show lists or errors, call careOfCarSuccess and careOfCarError, show toasts, reload through refreshPreserveInform(""), and open or close the loading dialog with texts such as "转交中..." and "正在作废".

The problem is not in these bodies. It is that the parameter names differ from screen to screen. Kotlin named arguments must match the declared parameter names exactly, so the helpers' declarations are probably moving to a single set, success, fail and loading. Once that happens, every call site that still uses onSucceed, onFail or showLoading stops compiling. This screen is one of several that have to follow, next to screens that today use showData/showError, onSuccess/onFailure, finish/error, onSuccess/onError/onLoading or successCallback/errorCallback/loadingCallback.

I could keep the old names working through overloads or deprecated aliases, or switch these calls to positional arguments. Aliases would keep the naming split alive, which is the thing being removed. Positional arguments would hide which lambda is which in calls with three blocks. That is risky here, because several observers for the same String type differ only in their flag and their texts. So I only rename the labels and leave the lambda bodies alone.

The edge cases are mostly about keeping each block in its original slot. The AccidentCarListResponse observer has an empty loading block, and that block stays empty. The null-body path, which calls showList(ArrayList()), stays in success. The CommonTransferableOfficerBean list observer still serves both the transfer and hand-over actions, and showBQUsers still decides which cache to fill from actionButtonNo. The flags passed to observe stay as they are, because routing depends on the flag used by each vm call matching the flag registered here. The order of the named arguments stays the same too. Because they are named, order would not matter, but keeping it makes review easier.

Beyond this file, the base class that declares observe and observeList has to carry the new names. Every other subclass calling these helpers has to be renamed in the same pass, or the build breaks. I should also check any call that ends with a trailing lambda to confirm which parameter it binds to after the rename. And in every renamed call I should confirm that the success handler lands on success and not on loading or fail by accident, because the compiler cannot catch a block placed under the wrong label.

A clean compile is the first check. Beyond that, a test of this screen should pin down four things. Loading shows the dialog with the expected text. Success and fail for each flagged String observer run their own handlers, for example FLAG_FINISH shows "已终止" and reloads the list. A null AccidentCarListResponse body produces an empty list rather than an error. A failed transfer-officer load reaches showBQError.